When a push message arrives with a payload that cannot be read, the service tries to show the "Something wrong, Please try again" toast straight from the Firebase worker thread that delivers the message. That fails off the main thread. The toast should appear reliably, and the badge should still fall back to the last stored count.

Today the catch block in onMessageReceived calls Toast.makeText(...).show() directly. Firebase delivers messages on its own worker thread, which has no Looper, so building the toast there probably throws. The exception then escapes the handler. Everything after it is skipped, including updateBadgeCount(notiCount), which is meant to run after a parse error so the badge keeps the old count. The existing test hides this because it drives onStartCommand on the test's own main thread. I keep showing the toast, but I post it to the main thread. I use a Handler on Looper.getMainLooper() and wrap the toast in a small Runnable class that holds the context and the text. That lets the android.widget.Toast import leave this file. Passing getApplicationContext() keeps the posted work from holding onto the service.

The test should call onMessageReceived from a real separate thread and record any uncaught throwable on that thread. It then asserts the throwable is null. After that it idles the main looper so the posted toast runs. Last, it checks both the toast text and that the badge is still 3, the count from the earlier valid message.